When a deep link opens the catalog map and carries coordinates, the map ignores them, because the catalog map route takes no arguments. The map should open centred on the linked coordinates when they are given, and behave as today when they are not.

Today CatalogRouteArgs.Route is a bare ActivityDestination for CatalogMapActivity with no arguments. The deep link router's openCatalogMap receives a nullable LatLngCoordinates and, when the CATALOG_MAP_ENABLED flag is on, it has to hand those coordinates to the catalog map. Right now it does so through a separate CatalogRoutes.CatalogMapRoute. The fallback path already passes coordinates to the park locations route. Rather than keep a second route type for the same activity, I want the sealed route itself to accept an optional coordinates parameter defaulting to null. That keeps the existing no-argument call sites compiling. It can expose the value through ExtraProvidingRoute's arguments map under ScreenArgumentKey.DEEP_LINK_PARK_LOCATIONS_MAP_COORDINATES, which is the same key the park locations map probably reads.

I need to check that LatLngCoordinates is Serializable, since the map is typed Keyed to Serializable?. I also need to check that a null value in the map is tolerated when extras are written. Then the router should call CatalogRouteArgs.Route(coordinates), and CatalogMapActivity probably needs to read the key and centre on it when present. A test should pin down two things: Route() yields a null coordinate argument, and Route(coords) carries exactly those coords under that key.